The test driver class that scripts the applet carries dead weight. It declares a tool index constant, SAROKKAD, that no test uses. It keeps a small static helper that builds a Point, also unused, along with its import. And the comment on the toolbar click method claims the method also handles menu items held in fields, which it does not. I want the driver trimmed to what tests actually use, with accurate doc comments, so readers are not misled about which method does what.

AppletDriver defines the toolbar index constants (KFAL through REDO) that tests pass to tool(i). tool(i) looks up the button by index and doClicks it on the EDT. choose(owner, item) is a different path: it reflects a field out of the applet or drawing area and clicks that. The single Javadoc above tool describes both behaviours, while choose has none, so the comment is attached to the wrong method for half its claim. I plan to cut tool's comment down to "Clicks a toolbar button." and give choose its own comment about menu items or buttons held in fields. Nothing about how either method behaves changes.

SAROKKAD = 11 and the static p(x, y) helper that returns a new Point look unused. I still need to search the test sources in the package to confirm nothing references AppletDriver.SAROKKAD or p(...) before I delete them. Once p is gone, the java.awt.Point import becomes unused and has to go too. The remaining constants keep their values, with KAD still 13, so reflowing the declaration onto two lines has no effect on any caller. I could instead mark these members deprecated, but this is internal test scaffolding, and plain removal is cleaner. No new test is needed. The existing tests compiling and passing is enough to show that nothing depended on what I take out.